Saving the friend list in batches does not reliably keep every friend. When a second batch arrives that overlaps the first, all friends from both batches should remain stored, and a friend saved again under the same id should be updated rather than duplicated or lost. Otherwise the contacts and chat screens show a wrong list of friends.

The chat DAO has `insertListData`, which writes a list of `DuduChatBean` friends, and `findAllFriends`, which reads them back. I still need to check how the insert behaves across calls. It probably replaces the table wholesale, keeps only part of a batch, or inserts a second row when an id is already present. Any of these would give a caller that saves friends page by page, or refreshes them, the wrong list. The fix belongs in the insert path. It should upsert each bean by its id, so earlier friends survive and a repeated id takes the newer name. Clearing and rewriting from every caller would lose the earlier batches.

The edge case that matters is an overlapping id across two calls, here id "2" saved first as 老李 and then as 李师傅. The test should insert two batches through the real DAO on the Robolectric application context and read everything back. It should then assert the exact names 老王, 李师傅, 老张 in that order. That pins down that nothing is dropped, nothing is duplicated, the update wins, and the reading order is stable.